Two problems need fixing in the group members avatar grid. When loading the next page of members fails, the pull-to-refresh footer keeps spinning and further loads stall. The "add member" tile also loads its image from a hard-coded numeric resource ID, which breaks whenever resource IDs shift. The footer should finish on failure, and the tile should always show the right icon.

The "add" cell in the adapter passes the literal string "drawable://2130838032" to App.imageLoader.displayImage. That number is a generated resource ID, and it can change on any rebuild. If it does, the tile shows the wrong image or nothing at all. The same call already uses R.drawable.smiley_add_btn for the display options, so I build the URI from that constant instead. That keeps the image and its placeholder tied to one resource. Hard-coding a fresh number would only break again later.

The footer-load failure path decrements currentPage to undo footLoad's increment, but it never tells mAbPullToRefreshView the load is over. The footer likely stays in its loading state and blocks another pull. I call onFooterLoadFinish() right after the decrement. The success path probably already does this, but that still needs a look. A test should fail a page fetch and check two things: the footer resets, and the next pull asks for the same page again.